In MpcApi, each request method builds its payload inside an anonymous BaseTask whose buildRequest stores the result of an MpClnt call in a local variable named json and then immediately returns it. This pattern repeats across the position, message, user-info, vehicle-state and call methods. It adds noise and makes the bodies look like they do more than forward a single call. I would like these bodies reduced to returning the call result directly, with no change in behaviour, arguments or the existing explanatory comments, so the file reads more clearly and is easier to review.

Every task in MpcApi follows one shape. A method creates a new BaseTask with a name string, overrides buildRequest, calls a static MpClnt function such as UsrSetPos, MsgGetExInfo, GetUsrInfo, JniUsrMsgChg, JniUsrMsgNewF, JniUsrMsgNewV, IdStGet, UsrCarSetStat, MsgAddCall or MsgGetView, assigns the returned String to a local json, returns json, and then calls start(callback). The local is never read, logged or checked in between. It is a temporary that holds the value for one line.

Nothing is broken here. The need is readability. With ten near-identical methods, the extra assignment doubles the size of the short bodies and hides the fact that each one is a plain delegation. For the two long calls, JniUsrMsgNewF and JniUsrMsgNewV, the trailing return sits several lines away from where json is assigned, so a reader has to confirm that nothing happens in between. Returning the expression directly makes each body say exactly what it does.

I considered going further and pulling the repeated anonymous-class boilerplate into a helper that takes a supplier of the request string. That would be a larger structural change. It touches how BaseTask is constructed and started, and it is more than this cleanup calls for. So I keep the anonymous classes, the task names and the start(callback) calls as they are, and only fold the temporary into the return statement.

For the edge cases, the two multi-line calls keep their argument lists unchanged. That covers taking only formatTo()[0] for the F variant and the whole formatTo() for the V variant, the literal zeros in the V variant, and the conversion of reSendTimeInterval from milliseconds to minutes by dividing by 60 and then by 1000. The comments above them stay, since they still describe those arguments accurately. In the vehicle-state method, the branch that sets stateNum runs before the call and is left alone, as is the use of car.mobiles[0]. Evaluation order cannot change, because the expression was already evaluated exactly once before its value was returned. Exceptions from the MpClnt calls or from indexing formatTo() or mobiles propagate just as before.

There are other oddities I am deliberately not touching in this pass. Two different methods both label their task "MsgAddCall", even though one of them calls MsgGetView. Renaming that label could affect whatever keys off the task name, so it deserves its own look rather than being slipped into a no-op cleanup. I also leave the trailing whitespace after some closing braces alone. Nothing outside this file needs to change, because the method signatures and what they return are unchanged.

Since this is behaviour-preserving, a test should pin down that each method still hands BaseTask the same request string, meaning the exact value the corresponding MpClnt call produces for given inputs. This matters most for the two message-publishing paths. There, a test should check that the resend interval reaches the native call in minutes, so that 300000 becomes 5 and 90000 becomes 1, and that the F variant receives only the first destination while the V variant receives them all. If MpClnt is native and hard to call in tests, it would probably need a seam or a mock to observe the arguments, and that is worth checking before writing such a test.